The face crop and filter screen no longer builds against the rest of the project. It still refers to packages, helper names and wrapper types that the other screens have moved away from, and it drives the image cropper, Glide and the GPU filter through unclear low-level fields instead of their real APIs. Separately, after a user crops a new photo the screen relaunches without showing it. I want the screen to compile alongside the rest of the app, behave as before, and show the cropped face in its slot after cropping.

Right now the activity imports things like listener.ColorItemListener, resource.ColorResolver, font.FontLoader, constants.AppConstants, shader.ShaderProgram and filter.FilterView, and calls AppLogger helpers such as createTopFrame, createFrame, createPanelFrame, createOffsetFrame and createView. The screens changing alongside this one already use util.AppLogger, app.callbacks.ColorItemListener, compat.ColorResolver, fonts.FontLoader and GPUImageFilter. This file has to follow them. The crop result handling does not type-check at all: a CropImage$ActivityResult is cast and then assigned to a CropResultHolder variable.

Filter swapping is the core of this screen. setFaceData currently stores the filter on cropPresenter.filter, casts the renderer to FilterView, queues a FilterViewTask through runOnDraw, and calls requestRender. The bitmap path does the same with an unclearly named n0_2 task. I'll replace both with cropPresenter.setFilter and cropPresenter.setImage. I should confirm that FilterProcessor's versions store the value, queue the swap on the render thread and request a draw, so the order stays the same. Calling them keeps this activity out of the renderer's internals. The early return for a null filter or one of the same class stays. The ColorItemListener is still rebuilt around the new faceData afterwards. faceData becomes a GPUImageFilter, which matches the other screens.

The cropper launch sets four unclearly named fields on an options object and then starts a CropRequest. What it means is guidelines on, a 1:1 aspect ratio, and a fixed ratio. I'll express that with CropImage.activity(uri) and its builder instead of mirroring the fields. On the result side, CropImage.ActivityResult and getUri() replace the cast and the uri field. The Glide options get the same treatment: skipMemoryCache(true) and DiskCacheStrategy.ALL replace the opaque w and h calls and the AppConstants reference.

The real behaviour bug is in the relaunch after a successful crop. The cropped path is put into the key_photo extra as a String. But key_photo is read as an index into the shared photo list, so the relaunched screen never sees the new image. The fix is to write the path into GalleryFaceCropActivity.imageItems at photoIndex and pass photoIndex as the extra. That also keeps the overlay lookup working, because sub(photoIndex + 1).png still lines up with the same slot. One edge case needs a look: photoIndex is -1 when no photo was passed in, and setting index -1 on the list would throw. I need to check whether the pick-and-crop flow can be reached in that state. There is also the existing null result when the intent is null with RESULT_OK.

Other renames follow the shared helpers. createTopFrame becomes createFrameLayout. createOffsetFrame becomes createIconFrame. createView becomes createIconView. Both createFrame and createPanelFrame become createBottomFrame, so I need to check that createBottomFrame gives the same layout for the filter panel, action bar and hidden panel. EditorState.defaultSource becomes EditorState.currentTemplate for the effect file path. I should grep for other callers of the old names, and confirm that GalleryFaceCropActivity.imageItems is a mutable, shared list of path strings.

Tests should cover several things. Returning a crop result with RESULT_OK should update imageItems at photoIndex and relaunch with an integer key_photo equal to that index. Launching the cropper after a pick should use a fixed 1:1 ratio with guidelines. setFaceData should ignore null and same-class filters, and for a new filter class it should call setFilter and rebuild faceCropper.